Two spots in the UI designer property code are misleading. In the theme stylesheet loop, a variable called `cssPath` actually holds a theme name that is looked up in UIThemes, not a path. When cloning the context menu model, a cast is redundant. I want both cleaned up without changing behaviour, so the code says what it does.

In the loop that builds stylesheet links, each space-separated token from the comma-separated theme list goes into `cssPath`. It is compared to "IE", checked for emptiness, and passed to `UIThemes.getTheme`. The real CSS paths come later from `theme.getFullPathCSS()` as `cssFullFile`. So the name `cssPath` suggests a file path where there is only a theme name, and it sits right beside a genuine path variable. I'll rename it to `themeName` everywhere in the loop. The skip rules for "IE" and empty tokens, the null check on unknown themes, and the emitted link markup all stay exactly as they are.

In the paste path for the context menu, `contextMenuPropModel` is cast to `UIContextMenu` before `clone()`. The variable's declared type is probably already `UIContextMenu`, or its `clone()` already returns that type, so the cast adds nothing. I'll drop it, and I need to confirm the declaration so this still compiles without a warning. Nothing else has to change. No new test is needed beyond the existing ones, which should still pass: the generated stylesheet links for a given theme string, and the renamed cloned context menu added to the container.